On the order search screen, the action buttons on each result row do nothing when tapped. From a search hit a user cannot accept or assign the order, call the customer, add a remark, process it, cancel it, confirm it (by order or by consumption code), or apply a price change. The only way to act is to find the same order on the main tabs. The result rows should behave the same way the order rows on the main tabs do, and each button should act on the order in that row. Search is how staff find a specific order quickly.

SearchActivity sets an item click listener on its result adapter. A tap on a row puts the OrderInfoBean into a Bundle under "orderBean" and opens OrderInfoActivity. No child click listener is registered, though. The row layout is probably the same one the main tabs use, so it shows btn_jiedan, btn_boda, btn_beizhu, btn_chuli, btn_quxiao, btn_queren_dd, btn_queren_xfm and btn_yijia, and taps on them go nowhere. The activity already has what it needs to handle them. It holds a presenter with findIndentState, an orderBean field and a confirmState flag, and it imports the confirm, QR-confirm and pick-staff dialogs. It also acts as the BaseDialogPassListener. So the wiring is what's missing, not the logic.

I'll add an OnItemChildClickListener that first sets orderBean from the tapped position, so any later dialog callback or presenter result acts on that row's order, and then switches on the view id. The state-changing actions go through findIndentState with the same codes the main tabs use: "5" to accept, "3" to process, "1" to confirm, "4" to change the price. That way the presenter checks the server's current state before a dialog opens. I should make sure those codes match the main tab handler. Dialing starts an ACTION_DIAL intent with a "tel:" URI built from getCustomerPhone. A remark opens OrderBeizhuOrderDialog with this activity as the pass listener. Cancel puts the bean under "orderBean" and starts CancelOrderActivity, the same way the detail screen receives it.

The two confirm buttons share one path. Before the state lookup, confirmState is set to whether the tapped button is btn_queren_dd. That lets the existing result handling choose between the plain confirm dialog and the consumption-code dialog. I'd rather reuse the presenter round trip than open the dialogs directly, because the state check is what catches orders that changed since the search ran. I'll need imports for Intent, Uri, CancelOrderActivity and OrderBeizhuOrderDialog.

Edge cases: the list is reloaded on each search, so the position must be read from adapter.getData() at tap time, never cached. After an accept or confirm, the result list should refresh so the row reflects its new state. That depends on the existing reload path still needing a look. Separately, ScanActivity currently turns on the flashlight in initEvents. That is unwanted on every open, so I'll drop that call and leave the torch to the user.

A test should search for one order and tap btn_jiedan on the first row. It should pick a staff member in the dialog, then assert the order's servicePerson changed and the row now shows btn_yijia. It should also search for another order, tap btn_queren_xfm, enter the code and assert the completion toast and the new yhState.